In the patient detail list, a row whose start date is exactly 10 characters long (a plain date like a year-month-day value) shows a blank time field. Only longer values show up, trimmed to 10. Dates of exactly 10 characters should display as well.

In the adapter's bind logic, `startDate` from `itemData.getStartDate()` is written to `tv_time` only when it is non-empty and its length is strictly greater than 10. In that case the first 10 characters are taken via `substring(0,10)`. Anything else clears the field to empty so a recycled row doesn't keep an older date. The problem is the strict comparison: a value that is exactly 10 characters long is already the display form, yet it falls into the else branch and the user sees nothing.

The fix is to accept a length of 10 or more. `substring(0,10)` on a 10-character string returns the whole string, so no separate branch is needed. Strings shorter than 10, empty strings and null still clear the field, and the existing comment should be reworded to say "at least 10". A test should bind a row with a 10-character date and expect it to show unchanged. It should also check that a longer value is trimmed, and that a 9-character value or null gives an empty field.